When a script contains a CREATE PROCEDURE or CREATE FUNCTION, the compiler's scope tree does not list the routine's parameters. A parameter such as @id gets no variable in the routine's scope, so references to it inside the body cannot resolve to anything. Parameters should show up as variables of the routine's own scope, just as DECLAREd variables do in their blocks.

Right now TTypeResolver declares variables only from DECLARE-style statements such as TMssqlDeclare and TVarDeclStmt. Its declare helper finds the scope with annotatedTree.enclosingScopeOfNode on the declaring statement. Parameters of a TCreateProcedureStmt or TCreateFunctionStmt are never visited this way. If I passed the routine statement through that helper, it would probably return the scope that encloses the routine (the script) rather than the routine's own Function scope. So I'll split declare into two overloads. One keeps the node-based lookup. The other takes a TScope directly. I'll add preVisit hooks for both routine kinds, and they share one method. It looks up node2Scope.get(stmt) and walks getParameterDeclarations(). I need to guard against a null scope, a null parameter list and a parameter with a null name, because a routine without parameters or a partly parsed one must not throw.

The test should pin down the whole tree string for a realistic script. The script has a procedure with a block, DECLAREs, a SET and a join query inside. After it come an incomplete SELECT and top-level DECLARE/SET statements. The expected tree places @id under the Function node, after its block scope, while @n and @m stay inside the block. Since I'm building that script anyway, I'll also check that the later SET's var expression evaluates to "abc" when it uses the DECLAREd value. That keeps the statement indices stable.